On the notification alert onboarding screen, the device frame should be drawn in the current theme's frame colour: black for the light theme, white when the step has a dark scrim. The tint should come from the image's own colour filter rather than from a separately wrapped, cast painter.

Right now NotificationAlarmImageContent loads the device frame drawable and passes it through a8.h_2.g. That helper takes the colour resolved by n00.o_2.a from notifications.theme().deviceFrameColor(). Its result is cast to g2.d_2 and handed to the image call with a null colour filter and a defaults mask of 120. That mask leaves alignment, scale, alpha and colour filter at their defaults. What the wrapping helper does is unclear to me, and the tint depends on it plus an unchecked cast. I want the plain painter passed straight in, with the tint applied through ColorFilter.tint.

I resolve the frame colour with w2.b_2.a, the same resource-colour reader NotificationCardContent uses for its background. I wrap the result in Color via toULong. I should confirm that w2.b_2.a really returns the packed colour value, otherwise the colour comes out wrong. The image call then passes the tint as its colour filter, and its defaults mask becomes 56, so only alignment, scale and alpha keep their defaults. A test should check that the frame renders black for Theme.LIGHT and white for Theme.DARK.